Callers expect the live transaction context to expose its snapshot session, its business transaction context and its transaction record under those names. The interception state should likewise hand back "the transaction context". Today only the terse getters exist, so that calling code doesn't line up with the interfaces and has to be rewritten.

TransactionContext2 stores the snapshot through getSnapshot/setSnapshot, the owning business transaction through getContext, and the record through getRecord. InterceptionState exposes the thread's live context through getContext. Callers elsewhere probably use the longer names: getSnapshotSession, setSnapshotSession, hasSnapshotSession, getTransactionContext and getTransactionRecord. I'd rather not rename the existing abstract methods, because every implementation and every current caller would need editing. So I'm adding default methods that just delegate. Implementations need no change, and both spellings keep returning the same state. hasSnapshotSession is simply a null check on getSnapshot.

One edge case: getTransactionContext means different things on the two interfaces. On TransactionContext2 it returns a TransactionContext, and on InterceptionState it returns a TransactionContext2. The Javadoc should say which one each returns. I still need to check that no implementing class already declares a same-named method with a conflicting return type. A test should confirm that each alias returns exactly what the underlying getter returns, that the setter round-trips through getSnapshot, and that hasSnapshotSession is false when no snapshot is set.